The app-content composable lambdas no longer build against the current shared helpers and models. They still call a string-helper class and types that are gone or renamed. They also read timeline fields and an iterator flag under outdated names: the timeline's color index, its sort order, and the range iterator's "has next" flag. The screens in this class must compile again and keep behaving exactly as they do now. That covers the tier label, the MCP config preview, the key card, the timeline progress line, the message timestamps, the short user id and the sort-option selection.

Every callback in this class is a large switch of composable bodies. Several of them lean on a helper, ExtraStringUtils, for small string jobs. stripSuffix trims the trailing "\u7248" from the tier name. takePrefix keeps the first 12 characters of the key token for the MCP preview, and takeSuffix keeps the last 8 of the hyphen-free user id. padStart pads the hour and minute to two characters, and isBlank guards the slot label. Other spots read timeline.colorIndex, timeline.sortOrder and IntRangeIterator.hasNext, and cast the captured state to StateHolder. The surrounding code has moved to different names, so this file is the odd one out. The matching changes elsewhere follow the same pattern: EntityType replaces ItemKind, NodeSet with elements and metadata replaces HashSlots, and supportContact.note replaces notice.

The fix is to point each use at what now exists without touching the logic around it. The string helpers go to StringUtils: take, suffix, padStart, isBlank and replace. The hyphen removal is one of these; it currently goes through TextUtils.replaceAll. The suffix strip goes to Kotlin's removeSuffix. I call it by its fully qualified name, kotlin.text.StringsKt, so no import is needed and no local class gets shadowed. The field reads become timeline.color and timeline.momentOrder, and the iterator check becomes hasMore. I could have added thin shims with the old names instead. That would leave two vocabularies in the codebase and hide the renames, so I'd rather update the callers.

The state casts need care. renderKeyCard casts arg0 to StateHolder. In the list lambda, listState is cast to StateHolder, while loadResult is declared StateHolder but cast to MutableState2. I declare and cast all of them as MutableState2, which also removes that mismatch. I still need to check that every member read through these variables exists on MutableState2 under the same name.

Behavior has to stay identical, and a few edge cases depend on the new helpers matching the old ones. removeSuffix must leave the name alone when it doesn't end with the suffix, as the comment promises. take(12, token) must not throw on a token shorter than 12. It should just return the whole token before the "\u2026" is appended. suffix(8, …) must likewise return the whole string when it is shorter than 8. The argument order matters here: count first, then string, as with the old calls. I want to confirm the StringUtils signatures really take (int, String) in that order before relying on them. padStart must pad with the same character as before. isBlank must treat whitespace-only labels as blank, so Check.require still fires with "Label must not be blank".

Other files change alongside this one, and the remaining callers of the old names probably need the same treatment. Examples are the settings screen's shortened id and the tombstone parsing. Once everything is switched over, ExtraStringUtils and StateHolder may have no users left. Whether to delete them is worth a look, but that can come separately.

Tests should pin down the visible strings. "AB12-CD34-EF56" must yield "cd34ef56". The token preview must show the first 12 characters followed by the ellipsis, and a short token must not crash. The tier label must lose its suffix only when present. Hour 9 and minute 5 must render padded to two characters around the colon. A blank label must still trip the require check. The option matching timeline.momentOrder must be the one marked selected, and the progress color must come from colorFor(timeline.color). The row loop over the first row's indices must still visit every index.